The annotation list tests open a PDF in the viewer with their own copy of the steps: call openInViewer, idle the main looper, then take the last fragment from the activity's fragment manager. The viewer tests need the same steps. Keeping two copies means they can drift apart and break in only one place. The annotation list tests should reuse the viewer tests' way of opening a document.

Today the open(path) helper in AnnotationListFragmentTest calls app.util.PdfFiles.openInViewer on the activity and idles the main Looper. It then reads getSupportFragmentManager().getFragments() and casts the last entry to ViewerTabFragment. Only after that does it wait for pdfViewCtrl.getDoc() to be non-null. I'm fairly sure ViewerTabFragmentTest already has a static open(activity, path) that does the same open-and-find work, but I need to check that it takes an activity and a path and returns the ViewerTabFragment.

I'll have the helper call ViewerTabFragmentTest.open(activity, path) and keep the getDoc() wait here. I keep the wait because this test needs the document loaded before it can look at annotations, and I can't be sure the shared helper waits for that. With the Fragment and List imports no longer used, I drop them. The existing annotation tests should pass unchanged, which shows that opening through the shared helper still returns a working viewer.